The pay-order binding exposes its model setter as `setModel`, which does not match the variable it fills (`payOrder`). Callers expect a setter named after that variable, `setPayOrder`. The binding should offer that setter, and binding by variable id must keep working.

In `PayOrderBinding2`, `setVariable` handles variable id 5 by casting the value to `PayOrderModel` and calling the overridden `setModel`. That setter writes `this.payOrder` and sets dirty bit 0x1. The field is called `payOrder`, but the setter is the generic `setModel`. The `@Override` means the abstract parent `PayOrderBinding` declares the same name. Nearby bindings are being brought into line so that their names match their fields: `menuModel`, `appModel`, `badge`, `subtitle`. This one should match too, so I rename the setter to `setPayOrder`.

The `@Override` stays, so `PayOrderBinding` has to declare `setPayOrder` abstractly, or the class will not compile. I still need to check that file and any callers of `setModel` on this type. The id-5 branch has to call the renamed method, and the comment calling id 5 "model" is probably worth a second look. Nothing else in the setter changes: the field write and the 0x1 flag stay as they are. A test should bind a `PayOrderModel` both through `setPayOrder` and through `setVariable(5, …)`, and check that both update `payOrder`. It should also check that any other id still returns false.